The full-screen player tests and the channels tests each carry their own copy of the same logic: wait for the live chat list to reach a given number of comments, and wait for a given row to show a given text. The two copies are identical apart from a doc comment. They should come from a single place, so that a fix to the polling or to the failure messages applies to both suites.

Today FullScreenPlayerJobTest has two private helpers, waitForCount and waitForComment, both working on the liveChatRecycler. waitForCount polls Host.waitFor until the adapter's item count matches. If the wait gives up, it catches the AssertionError and reruns assertEquals so the failure reports the real count. waitForComment polls until the adapter holds more than `position` items. It then scrolls to that position, finds the view holder and reads the descriptionTxt TextView. It stores the text in a one-element array so the catch block can report it as "comment " + position. ChannelsJobTest has the same bodies line for line.

I'll move both bodies into a final, non-instantiable class in the testing package, beside Host and LocalServer. Each method takes the RecyclerView as a parameter. I won't push them into Host, because these helpers depend on one row layout, and Host probably stays generic. Each test keeps its private wrapper that passes view(R.id.liveChatRecycler), so the call sites in the tests don't change. The per-file doc comment moves onto the shared method.

The behaviour has to stay exactly the same. That means the same polling condition, the same scroll before lookup, a null holder counted as "not yet", and the same assertion messages. Afterwards the TextView, RecyclerView and assertEquals imports in the two tests may be unused and need a check. Rerunning both suites is enough to show the comment checks still pass.